Several places build an address on the old platform's server by repeating the same inline expression: read the API_BASE system property, fall back to HttpApi.API, and resolve a path against it. The music utilities do this for relative audio paths. This logic should live in one shared place, so every caller resolves old-platform paths identically and the copies cannot drift apart.

Today the music helper returns the input unchanged when it is null, already contains "://", or names an existing local File. Otherwise it calls HttpUrl.get on System.getProperty(MyApplication.API_BASE, HttpApi.API), resolves the path, and falls back to the original string when resolve yields null. The live-room screens build their request URLs with the same expression. I want one static helper on MyApplication that does the base lookup and resolution and returns a String, or null when resolution fails. Each caller then keeps any fallback of its own, which here stays `?: url`. This lets this file drop its HttpApi and okhttp3.HttpUrl imports.

The behaviour here should not change. The early returns stay as they are, and a failed resolve still returns the original string. An unparseable base still makes HttpUrl.get throw, just from inside the helper now. A test should check three things. A relative path resolves against API_BASE when that property is set, and against HttpApi.API when it is not. Absolute URLs, existing local files and null pass through untouched.